The tests for the checkUpdate plugin repeat the same execute-then-idle-the-looper sequence. The error-path test writes it out inline because the shared helper only hands back the message text, not the status. Tidy the test so every case goes through one helper and can assert on both the status and the message of the plugin's answer. Behaviour under test stays the same.

Right now the private static check(CordovaPlugin) helper creates a JsCallback and asserts that execute("checkUpdate", …) returns true. It then idles the main looper and returns js.result.getMessage() as a String. That suits the update-available test, which compares "0" and "1". It does not suit answersAnErrorWhenTheStoreQueryFails, which needs getStatus() and getStrMessage(). So that test copies the first three lines of the helper. I want one route for running the plugin, so each test drives the plugin the same way.

The simplest fix is to make check return the PluginResult itself and let callers pick what they read. I prefer this to adding a second helper for the error case, which would mean two near-identical methods. I also prefer it to a pair-like return value, which adds a type for no gain. The existing call sites then add .getMessage() and keep their "0" and "1" expectations. The error test becomes three lines and asserts Status.ERROR.ordinal() and "offline" on the returned answer. The assertTrue on execute stays inside the helper, so the error path keeps checking that the plugin accepted the action. Probably nothing outside this test class calls check, since it is private.